The main activity repeatedly copies its options menu into throwaway locals named menu2 and menu3 before looking up the search, filter and add actions. One spot even reaches the menu through the outer activity's getter instead. The numbered names say nothing, hide that every lookup uses the same menu, and make the toolbar-visibility code harder to read and review. The menu lookups in this class should read the menu directly and consistently. What the user sees should not change: which toolbar actions show or hide on each screen, and how things behave before the menu exists.

Right now each place in this activity that toggles a toolbar action does the same thing. It assigns `this.menu` to a local called `menu2` or `menu3`, checks that local for null, calls `findItem` with `R.id.action_search`, `R.id.action_filter` or `R.id.action_add`, and sets visibility on the result. This shows up in the back-stack listener, in `showFragment`, in `openListFragment` and in the list-mode toggle near the end of the class. Inside the `invoke()` of an anonymous callback, the same lookup goes through `IPTVProsMainActivity.this.getMenu()` instead. The locals add nothing. They are never reassigned, and their numbered names suggest there might be several menus when there is only one.

My plan is to drop the locals and write `menu == null ? null : menu.findItem(...)` at each site. I am keeping the null-conditional form and the existing `if (item != null)` guards rather than switching to something shorter. The menu is only filled in once the options menu has been created, and some of these paths probably run before that, for example when a fragment is shown early. The null handling has to stay exactly as it is.

One behavioural point to check: the local copy took a snapshot of the field, and now the field is read twice, once for the null check and once for `findItem`. All of these calls run on the UI thread, and the menu is probably only assigned there too, so nothing can change the field between the two reads. If anything turns out to reassign `menu` from another thread, that would be a reason to keep a local, so I'll confirm where the field is written. In the list-mode toggle, search and filter used to share a single `menu3` snapshot. They will now each read the field, which comes to the same thing under that assumption.

The anonymous `invoke()` is the one place that needs real care. There, an unqualified `menu` has to resolve to the activity's field and not to some member of the anonymous type or its supertype. I'll check that the callback type declares no `menu` of its own and that the field is visible from an inner class, meaning it is not private in a base class with only the getter exposed. If either check fails, that site should stay qualified with `IPTVProsMainActivity.this`. I'm also assuming `getMenu()` just returns the field. If it does more than that, switching to the field would change behaviour, so I'll look at it before touching that call.

Nothing outside this class should need to change, since no signatures or visibility move. The `Menu` import may become unused if no declaration of that type is left in the file, so I'll check after editing. The comments next to each site (filter shows only when the M3U list has at least one filter name, type 8 hides search, leaving list mode restores the home title) stay accurate and should stay put.

Since the aim is no user-visible change, a test should pin down current visibility. Search hides for type 8 in `showFragment` and for type 3 in `openListFragment`. Filter hides when an `AppVideoModel` detail opens. Add, search and filter follow the list-mode flag. Filter tracks the filter-name count. A test should also call these paths before the options menu exists, so `menu` is null, and confirm nothing throws.